Three test descriptions in the Work tab test class begin with "Job 20:", "Job 18:" and "Job 19:". Those numbers point to some outside job list that a reader of the tests does not have, so they only add noise. Each description should state what the test checks in plain words, with no numbering.

The Javadoc on workTabShowsSummaryAndLinks, systemMessageTapMarksReadAndCountDropsOnReturn and todoTapOpensTaskPageAndListReloadsOnReturn starts with a "Job N:" prefix, numbered 20, 18 and 19. The rest of each sentence already explains the behaviour the test checks. The numbers do not match the order of the tests in the class. They probably came from an earlier plan and mean nothing to someone reading this code now. I will remove only the prefix and keep each sentence as it is, so the text still lines up with what the test asserts.

A rename or a renumbering would keep the same opaque reference, so deleting the prefix is the cleaner choice. Nothing else in these tests changes: no method names, no logins such as "T2001001", and no assertions. Other test classes built on WorkTestBase probably use the same kind of prefix, and those need a look so the whole suite stays consistent. This is a comment-only change, so there is no behaviour for a test to pin down. The suite only needs to still compile and run the same way.